The object that the reward screens use to tell the mission list to refresh is named and reached as if it were an analytics tracker, but it only carries refresh events between screens. That misleads readers, and code that relies on it should read as event delivery instead.

Today ScratchActivity, in the branch that finishes right away, builds a MissionRefreshEvent tagged with ScratchActivity.class.toString() and code 0, and posts it through AnalyticsHolder.getTracker() before calling finish(). Otherwise it opens the confirm dialog with ScratchCloseListener. RewardMainFragment registers itself on that same object in onActivityCreated and unregisters in onDestroy behind a null check, so this is a publish/subscribe bus, not analytics. The name makes readers think refresh events are tracked. Nearby comments even say the event is "recorded", and those wordings still need a look.

I'm renaming the holder itself to MissionBus with getBus() rather than adding a second alias. Two names for one singleton would keep the confusion alive. Behaviour should stay the same. Every poster has to move over: the scratch, quiz and attendance listeners, CountdownTimer, PersonInfoWarnActivity, PersonInfoWarnCallback, AttendanceCheckActivity, QuizActivity and ScratchActivity, plus their imports. The fragment's register/unregister calls and its null guard move too. A test should check that an event posted from ScratchActivity's finish path still reaches a registered RewardMainFragment.